The dispatching mapper no longer lines up with the session-user and language model classes, so it fails to build where it rebuilds the session user after a profile load and where it sets the language selector's accessibility state. It should build again with unchanged behaviour.

The mapper currently rebuilds the session's user through SessionUser.copy$default, passing the employee id (falling back to su.employeeId when mu.employeeId is null), first name, last name, company name, a null, and the mask 543. In the language branch it sets the state description from lang.code(). These two calls are probably what no longer matches the model classes, since the other calls around them keep their current form. Nothing in the mapper's own logic is wrong; it just has to call the members that the model types expose now.

I keep every argument and the 543 mask exactly as they are and only switch to SessionUser.copy, and I read the code through getCode(). I do not touch the Session.copy$default calls or the clock-token branch. Before relying on copy, I still need to confirm that it honours the mask the same way copy$default did, so that the unmasked fields still come from su. A test should check that a null employeeId keeps the old id, that the names and company are updated, and that the state description equals the language code.